When publishing or previewing a notice with attached photos, the user can press publish or preview while the photos are still being compressed in the background. The notice then goes out, or the preview opens, with some photos missing. Both actions should wait until every selected photo has been processed. Until then, the user should get a short "please wait" message.

The view model's luban launches one asynchronous Luban compression per selected path and returns right away. Each result lands in filePhotos from its onSuccess callback, or, if compression fails, the original file is added from onError. The publish and preview branches in the activity only check the title, content and publish range before showing hintPop or building an ItemNotice. Nothing stops them from reading filePhotos while it is only partly filled. That is the cause of the missing images.

I'll track the work with a plain counter on IssueVM. It goes up before each launch and down in both onSuccess and onError, so a failed compression can't leave it stuck above zero. Both the publish and preview branches refuse with a toast while the counter is positive. Blocking is simpler than queueing the action until the work finishes.

One thing still needs a look: the other places that remove or reset photos, since they probably touch filePhotos without adjusting the counter. filePhotos also stays in completion order, not selection order.

A test should pick several images, delay compression, and check that both buttons are refused until every callback has fired. A forced onError should still unblock them.